Searching guilds by name should run as the window's reload operation. It should share the same in-progress state and spinner as a reload, and show the matches as search results rather than as a plain list refresh. Today it tracks its own submitting state, so busy checks and the indicator can drift apart.

Today the submit listener sets window.isSubmitting to true, disables refreshButton, shows refreshIndicator and sends searchGuildByName. GuildNameCallback clears isSubmitting in onSuccess, onFailure and onComplete, and hides the indicator in each. If the window is not isBusy(), it re-enables the button, and on success it hides emptyLabel and hands the guilds to populateList. The search is really a reload of the same list, behind the same button and spinner. Keeping a separate submitting flag means two pieces of state describe one operation. I want the search to set and clear the window's isReloading flag, start the indicator the way a reload does, and route results through showSearchResult so the window knows they came from a name search.

All three callback paths must clear the same flag the listener sets. If one misses it, isBusy() could stay true and leave the button dead. I still need to check how isBusy() counts the reload flag, so that clearing it before the check lets the callback restore the button. The rule in the comment still holds: when another operation owns the window, only the flag and indicator are reset. Tests should confirm that success, failure and completion each leave isReloading false with the button enabled. They should also show that results reach showSearchResult, and that a busy window's list is left untouched.